A player who has never booked a ground opens "My bookings" and should see the blank-state message "Nothing to show here yet." The screen does not handle a page whose data list is empty, so the player can miss that message. The screen can also stay stuck loading after being stopped mid-request. Bookings screens must not look broken for new players.

When `getMyBookingDetailsByUserId` gets a response, it fills `bookingModelArrayList` and resets `loadmore` and `loadingData` only inside the branch that handles returned bookings. That branch probably runs only when the data array is non-empty. An empty `data` array skips it, so `loadingData` stays true and a refresh never clears the old rows. I add an else branch: on refresh it clears the list and gives the adapter an empty list, and either way it resets both flags. The existing `bookingModelArrayList.size == 0` check can then show the blank state. `onStop` cancels the pending call by tag, which can leave a load that never finishes. So I note `loadingData` when stopping and ask again in `onStart`.

The spinner's `onItemSelected` can be called with a null view, so that parameter becomes nullable. `loadMoreEnd` should not fire when the response still has a next page. A test signs in, answers the filter and booking endpoints with an empty `data` array, launches the activity, waits for the booking call, and asserts the blank-state text is present.